Many view lookups across the app still cast the result of findViewById explicitly, even though the method is generic and the cast is redundant. The casts add noise and lint warnings. Clean them up across the codebase with no change in behaviour.

In PhotoPagerFragment's onViewCreated, mVpPhoto is assigned from view.findViewById(R.id.vp_images) with a cast to HackyViewPager. Since findViewById is generic and infers its return type from the target, the cast does nothing except force the HackyViewPager import. Dropping the cast lets me drop that import as well. The inferred type is whatever mVpPhoto is declared as, so the later calls to setPageTransformer, setPageMargin and setAdapter still resolve. If the layout does not inflate a matching type for vp_images, the failure still shows up at runtime either way.

The same pattern appears in the other adapters, activities and fragments, and they get the same treatment. In MatchCenterActivity I can reuse the local toolbar variable instead of looking it up a second time. A compile check plus opening the photo pager is the test that matters here: the pager should still swipe with the depth transformation and keep its page margin.